The time-table color edit screen hooks into the color picker dialog through a listener type and callback methods whose names are unclear (o, a, b). It should use the color picker library's own listener interface, so the code is readable and works against the real library.

Right now timeTableColorEditActivity implements an interface imported as e.i.a.a.o. Its two callbacks are named a(int which, int color) and b(int which). The bodies make their roles clear enough. a switches on which and handles the picked color, with case 0 covering custom colors that come back offset by 0x1000000. b is an empty dismissal hook. But nobody can see that from the names, and the import probably won't resolve against the published library. I'll implement com.jaredrummler.android.colorpicker.ColorPickerDialogListener and rename the callbacks to onColorSelected and onDialogDismissed, leaving their bodies as they are.

I'm not adding an adapter that forwards a and b to the new names. That would keep the unclear type around for no gain. The offset handling in case 0 stays as it is. I still need to confirm the library really returns custom colors that way. Other things to check: the build must declare the library dependency, and wherever the dialog is created, its listener must reach this activity. A test should show that picking a color in the dialog calls onColorSelected with the right id and updates the grid, and that dismissing the dialog calls onDialogDismissed without changing anything.